The navigation methods in the W2b step screens build their Intents with the fully qualified outer-class reference, such as W2bSchritt4UpActivity.this, even though they run directly in the activity and not in an anonymous listener. This adds noise and makes the class name appear in every method. The wanted outcome is tidier, consistent navigation code across these step activities, with no change in behaviour.

Each navigation helper in W2bSchritt4UpActivity, which handles Startseite, Uebersicht, Back, Down and Forward, creates an Intent with W2bSchritt4UpActivity.this as the context and then calls startActivity. These are ordinary protected instance methods, so plain `this` already refers to the activity. The qualified form is only needed inside inner classes, such as the click listeners that probably call these helpers. Replacing it with `this` keeps the same context object and the same target classes. It also means the methods stop breaking whenever a file is copied into a new step and renamed, which these near-identical activities probably invite. I am leaving the listener bodies alone because any qualified references there would still be needed.

The same cleanup applies to the sibling activities, including Schritt3Up, Schritt4, Schritt5, Schritt5Up, Schritt6Up and Schritt9. Other step files probably follow the same pattern and still need a look. Behaviour does not change, and the Intents still carry no flags. A test only needs to confirm that each button still launches the same target activity, for example Forward from step 4 Up opening W2bSchritt5UpActivity.